The bottom detail sheets in DevrscaptainMatchActivity size their window with bare numbers (-1 and -2). Readers cannot tell at a glance that these mean full width and content height. The sizing should be written in self-explanatory terms without changing how the sheets look.

Two methods in the activity build a dialog named Sheet from R.layout.details. Each one gets its Window and, if it is not null, calls setLayout(-1, -2). It then sets a transparent background, bottom gravity and BottomDialogAnimation. The values -1 and -2 are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the sheet already spans the full width and wraps its content height, but the literals hide that. I'll replace both calls with the named constants. The values are identical, so the behaviour stays the same. I'd rather not add a shared helper for the duplicated setup, because that goes beyond a readability fix.

I still need to check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import, or the constants won't resolve. A test isn't really warranted since behaviour doesn't change. At most, a quick check that both sheets still open full width at the bottom with wrapped height would confirm nothing shifted.